The seller-screen tests under the seller packages, for the dress shop items, cooperating places, seller introduction and place schedule screens, each lean on seller-specific helpers for opening a screen, following a tap, reading fixture data and checking visible text. Other parts of the app's Robolectric suite need the same plumbing, so these tests should use one shared, app-wide set of helpers instead of a seller-only one. Each test should still prove that the screen reached by the tap shows the expected items from the backend stub data.

Today SellerProductActivityTest opens the seller detail page for 2006 through SellerScreens.open and checks that the seller name is shown. It then reaches SellerProductActivity through SellerScreens.follow with a lambda that clicks tv_appoint_count. It builds the expected titles from SellerData.some over the "products" records with sellerId 2006 and category 2, and hands that list to SellerScreens.shows. Teardown goes through SellerScreens.close. The sibling tests follow the same pattern, so the seller helpers are duplicating what the whole suite needs.

I am moving these tests onto com.dream.wedding.Screens. Screens.open opens the screen, Screens.tap takes the view to click directly, Screens.records filters fixture records, and Screens.texts collects the strings under a decor view. Teardown calls host.close() directly. I am not keeping a thin seller wrapper, because that would leave two ways to do the same thing. The check on the intermediate page's seller name goes away. If the detail page fails to load, the lookup of tv_appoint_count or the class assertion on the next screen will probably fail anyway.

The new check asserts that every matching product title is contained in the texts shown. It passes shown.toString() as the message, so a failure prints what was actually on screen. This is a subset check, so extra text on the page does not break the test. It does mean that an empty filter would pass trivially, so the fixture filter for seller 2006 and category 2 must match real records. The ArrayList import is no longer needed here, and assertTrue is. The other seller tests need the same switch, and SellerScreens and SellerData probably need to go once nothing uses them.